The renewal-rate model and its serializer disagree about the type of the three rate entries: services first, services later and domains. The class stores one rate type, while the serializer reads and writes another. Renewal rates need to be decodable, re-encodable and defaulted using one consistent rate type, so that feed data round-trips reliably.

Today `RenewalRate` declares `servicesFirst`, `servicesLater` and `domains` as `RateEntry`, and the constructor defaults each one to `new RateEntry()` when its mask bit is clear. The serializer, however, decodes these fields through `RateSerializer.INSTANCE`, and it compares omitted values against a fresh instance of a different type. The constructor and serializer must share one type, so I am switching the fields, the constructor parameters and the defaults to `Rate`. The serializer is moving to `Rate` as well.

The mask logic stays as it is. Bit 1 selects window months, falling back to 12. Bits 2, 4 and 8 select the three rates. Mask 0 still ignores every argument. The serializer skips writing an element when it equals `new Rate()`. That only round-trips if the constructor's default is also a fresh `Rate` and `Rate` has value equality, which probably still needs a look. The doc comment still says "RateEntry" and should be checked too. A test should decode input containing only window_months and domains (mask 9) and check that the other two fields come back as default `Rate` values. It should then encode the result and confirm the defaults are omitted.